Across the dialogs, adapters and activities, view lookups still carry explicit casts to TextView, WheelView, ImageView, EditText and ListView. Modern builds flag these as redundant, which adds lint noise and clutter. The lookups should read cleanly, with no change in behaviour.

In AddressPickerDialog's constructor, commitTextView, provinceWheel, cityWheel and districtWheel are each assigned from view.findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and get reported as redundant. Dropping them leaves the calls to setVisibleItems(3) and the listeners as they are. A wrong layout id still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compileSdk rather than assume it. A cast is still needed where the result is used inline, for example chaining a subclass method straight off the call, so I won't strip those blindly. The same cleanup goes through the sibling dialogs, adapters and ChatActivity for consistency. No new tests are needed; the existing build and dialog behaviour should stay green.